The location factories no longer line up with LocationModule. The module's provider methods now carry a different name suffix, so the geocode mapper factory and its siblings call methods that no longer exist, and the project fails to build. The factories need to call the module under its current names, so that the geocode mapper, location controller and country determiner can be provided again.

Today `provideInstance` gets the Context and then the Logger from their providers and hands both to the static proxy method. That method calls `provideGeocodeMapperAndroid$galrotro_location_core_release` on the `LocationModule` instance and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module method now goes by `provideGeocodeMapperAndroid$sdk_ui_component_release`, so that call no longer resolves. I'll rename the proxy to the same suffix and point it at the module method under its new name. The Context-then-Logger order, the null check and its message all stay as they are.

The class name, `create` and the constructor could take the new suffix as well. I'm leaving them on `galrotro_location_core_release` because whatever builds these factories probably refers to them by that name, and renaming them would spread the change further. The same rename is needed in the sibling factories: GooglePlay, the fused location wrapper, the plain `provideGeocodeMapper`, the base country determiner and `LocationControllerModule`'s location controller. Any direct callers of the public static proxy methods still need checking. A test should build the graph and confirm each mapper comes back non-null from the module. A module returning null should still throw a NullPointerException with the same message.